The topic long-press listener still refers to the popup menu through the old PopupMenuWidget class. TopicContentView now builds and holds a PopupMenuWindow, so the listener must accept and store that type. Otherwise the topic long-press menu no longer compiles or works.

TopicLongClickListener keeps a TopicContentView, a popup menu and the text, and receives all three through its constructor. The popup menu field and constructor parameter are typed as PopupMenuWidget from the common widget package. TopicContentView now creates its menu as a PopupMenuWindow, built with context and the activity's decor view, and stores it in a PopupMenuWindow field. Wherever it hands that menu to this listener, the types would no longer match.

My plan is to switch the import, the field type and the constructor parameter to PopupMenuWindow and leave the body as it is. I am not adding an adapter or keeping both types. The sibling view has already moved over, so a plain type swap is the smallest change. What still needs a check is that PopupMenuWindow offers every method this listener calls on popupMenu in the rest of its body. Any mismatch would show up as a compile error. A test should long-press topic text and confirm the menu appears as before.